The notification settings screen's controls need to be reachable from the Java listener classes that setupListeners uses: the checked-change listener, the click listener and the time callback, each of which picks its action by a kind. Today the screen only exposes the time-picker conversion, so the switches, buttons and picker results cannot be routed to the view model through those listeners. The screen should again respond to the notifications, quiet-hours and random-sounds switches, the add-time, quiet start/end and save buttons, and picked times, with the same behaviour users expect, including the permission prompt and the save confirmation.

The companion object of NotificationSettingsActivity holds only onTimeSetFromPicker, a static function that turns a TimePicker's hour and minute into a LocalTime and passes it to a callback. The Java listener kinds used in setupListeners need one static entry point per action. Each entry point should take the activity plus the arguments the Android callback supplies: the CompoundButton and checked state for switches, the View for clicks, and the LocalTime for picker results. Nothing of that kind exists for the other controls yet, so I add one @JvmStatic function per action in the companion. Code there can reach the activity's viewModel and showTimePicker. This follows the same pattern I'm using for SettingsActivity, AlarmActivity and the player screens. I prefer it to having the listeners call lambdas on the instance, because the Java side can dispatch on kind with plain static calls.

Most handlers are single forwards, such as setQuietHoursEnabled, setRandomSoundsEnabled, and setQuietStart, setQuietEnd or addCustomTime from a picked time. Three of the four click handlers open showTimePicker with the matching picker-result function. The picker-result functions return Any so they fit the time-callback shape. The notifications switch needs an order: it updates the view model first, then requests permission only when the switch is turned on and CommonUtils.hasNotificationPermission reports none. Turning it off never prompts. On save, the handler calls saveSettings and shows a short Toast right away, so the message appears when the call returns and not when saving finishes. The toast text comes from a raw numeric string resource id. It is unclear why it isn't referenced through R, and that is worth checking.

I still need to look at the Java listener classes to make sure each kind maps to the right function and that the signatures match. A test should check that checking the notifications switch without permission calls setNotificationsEnabled(true) and then requests permission, and that unchecking it does not request. It should also check that each button opens a picker whose result reaches the correct setter (quiet start and quiet end must not be swapped), and that save shows the toast.